The solar portal book remembers its platform location only once per running game, not once per world. After a player uses it in one world, travellers in any other world land at that first spot, where no platform was built there. Each world should get its own platform, placed at its first user's position and kept with that world. Separately, a respawn point set in another dimension, such as the nether, is wrongly used as an overworld landing spot. The book should ignore it there.

Today `SolarPortalBookItem` keeps `solarPlatformPos` in a static field. The first user in any world fixes it, and it stays fixed until the class is loaded again. A second world in the same process then skips building the platform and sends players to coordinates with no solar stone under them. A restart clears the field, so an existing world would probably get a second platform. I want the position stored in the saved data of the world's solar level. I'll read it through the level's data storage with a load function and a default factory, set it on first use, and mark it dirty so it is written out. A map keyed by server would fix the cross-world leak but would still lose the position on restart.

On the return trip, the code only checks whether `m_8961_()` is null, so a respawn point set in the nether is treated as overworld coordinates. I'll also fall back to the overworld's `m_220360_()` when the respawn point is in another dimension. The test should pin three things. A respawn point set in `Level.f_46428_` still lands at 7.5, 71, 7.5. One set in the nether lands at 0.5, 65, 0.5. A fresh `MinecraftServer` sends its first user to their own x/z at height 136, with `SOLAR_STONE` placed at y 135 below them.